In ShareTest, the helper that books a reservation at lot 101 for a user and returns its code is named `res`. The name is terse and reads like "result" or "resource", so the test that sets up several orders is harder to follow than it should be. The helper should have a name that says what it does, with behaviour unchanged.

The static helper `res(String uid)` calls the reserve endpoint for lot 101 between 8:00 and 9:00 and pulls `code` out of the `reservation` object. The MyOrderActivity test calls it three times. The first call gives the order that is notified, verified and left through the gate. The second call's code is passed straight to notifyFailure. The third call's result is ignored and only leaves a pending order. With a name like `res`, a reader has to open the helper to know whether it books, fetches or just returns something. Calling it `reserve` matches the `R.string.reserve` endpoint it hits, so each call reads as "make a reservation".

This is a pure rename. The signature, the JSON path and the fixed lot and hours all stay the same, and each call site just takes the new name. The helper is static but not declared private, so I should search the project for other callers before relying on it being used only here. No new test is needed. The existing test should still see the same mix of orders after the two pause/resume cycles.